When a host opens a schema on a fresh local Derby database, the existence check queries the IJC_SCHEMA table for a row with the schema id. On a new database that table or row is not there yet, so the check fails or errors and opening cannot proceed. The check should instead ask whether the database schema that holds the schema's metadata exists. That gives a new local database a clean "does not exist" answer until its metadata tables are created.

Today `checkSchemaExistence` in AbstractDatabasePlatform counts rows in IJC_SCHEMA for the given id and throws SchemaDoesNotExistException when the count is zero. This assumes the metadata table already exists. On an empty Derby database the query probably fails with an SQL error before it can give the "does not exist" answer, so opening a new local schema has no reliable signal. I will have the check look at the database's schemas through JDBC metadata, inside a ConnectionCallback. It compares each TABLE_SCHEM against `getDefaultSchemaName()` without regard to case, because Derby uppercases unquoted identifiers. The exception message still carries the schema id, so callers see the same text.

The Derby platform test has to change with it. I will connect as a separate user, OWNER, against the same database. Derby creates a user's schema lazily when the first object is made in it. So the check should throw and mention "S1" before any table exists, and pass once that user creates the IJC_SCHEMA table. This pins down that the check now depends on the database schema, not on a row. The schema-opening test elsewhere should exercise the full open flow against this behaviour.